The GUI tests repeat the same two-step sequence all over: click the button that dismisses a window, then wait for that window to disappear. Some test classes have their own private helper for it, such as the close helper in AssignTest and the cancel helper in CourseTest. Others write the two calls inline each time, and the test utility does the same when answering message dialogs. I want a single shared way to close a window through a button and wait until it is gone, used by every test, so the tests read more simply. Test behaviour must not change.

In AssignTest there is a private static helper, close(java.awt.Window w, String button). It calls Gui.click(w, button) and then Gui.gone(w). It is used wherever an AssignWin, SelectTimeWin or type-editing window gets dismissed with "Cancel", "Save", "OK", "None" or "Done". CourseTest has its own cancel(CourseWin) helper that does the same thing for the "Cancel" button only. It writes the click/gone pair inline for "Save" and "OK". StartTest and PrefsTest write the pair inline too. Inside the Gui utility, answer(String) clicks a button on the JDialog it found and then calls gone. That makes five places with one idea and at least two names for it.

The real cause is that Gui has no operation for this, so each test file has had to grow its own. The fix is to move AssignTest's helper into Gui as a static close(Window, String) next to click and gone. It gets a short doc comment saying it clicks a button that closes its window and waits until the window has closed. Gui should already import or resolve Window, because the signature uses it; I need to check that the import is there. AssignTest's helper already has the general signature, Window plus button label, so it makes the better shared version. CourseTest's cancel is narrower, since it fixes both the type and the button. I considered keeping cancel as a wrapper, but that would just keep a second vocabulary alive. Calling Gui.close(w, "Cancel") is just as readable.

After that, every call site switches over. AssignTest's close(...) calls become Gui.close(...) with identical arguments. CourseTest's cancel(x) becomes Gui.close(x, "Cancel"), and its inline Save/OK pairs are collapsed. The pairs in StartTest's About-window check and in all three PrefsTest Save steps collapse the same way. Gui.answer uses close(d, button) internally, since d is a JDialog and therefore a Window. In StartTest there is also a bare Gui.click on the About window with no gone after it. I leave that one alone, because turning it into a close would add a wait that was not there before.

There are a few edge cases. The window lookup happens before close is called, for example Gui.window(SelectTimeWin.class, ...) passed straight in. So the order stays the same: find the window, click, then wait. The wait covers Save and OK on dialogs that write data, like AssignWin's Save. The assertions that read the saved file right after depend on the window being gone, and that ordering is kept. The new name close could clash with other statics in Gui or in the fixtures. I should check that Fixture defines no close, because the test classes extend it and call Gui.close explicitly. Inside Gui, the unqualified close(d, button) must resolve to the new method.

No production code changes. This is only a refactor of the test code. Nothing new needs testing directly, since close is a composition of click and gone and already has many callers. What the suites must keep pinning down is unchanged. In AssignTest that means the SelectTimeWin "None" and "Cancel" buttons leave the due label at "None" and "OK" sets "2/14 at 3:30 pm". Cancel must discard edits, so the description stays "Homework 2" and the course name stays "Algebra". Save must persist to the file read by open(...).

To confirm this, I run the whole GUI suite: AssignTest, CourseTest, PrefsTest and StartTest. I expect the same pass and fail results as before. If anything changes, it most likely means a window was closed by a button other than the one the old code clicked. That would show up as a timeout in gone, not as a wrong assertion, and I would check that call site's button label first.